When HXUIPositionSelectorView is inflated through the three-argument constructor with a theme attribute as the default style, its own attributes (item space, item background and the rest) ignore the style that attribute points to. The default style is applied only when it is a style resource. Theme-level styling of this view therefore has no effect. The view should resolve the theme attribute as a default style attribute so themed defaults reach it. Other construction paths should keep their current behaviour.

Every constructor currently funnels into init, which creates the font helper, calls fontHelper.readAttributes, and then calls readAttributes. That method calls obtainStyledAttributes with 0 as defStyleAttr and defStyle as defStyleRes. This is right when defStyle is a style resource id. In the three-argument constructor, though, Android's convention is that the int is a theme attribute. Passing an attribute id where a style resource is expected means the themed default style is never looked up, so values from it don't apply.

I plan to add a flag to init, defaulting to false, and forward it to readAttributes. Only the three-argument constructor sets it to true. When the flag is set, readAttributes passes defStyle as defStyleAttr with 0 for defStyleRes; otherwise it keeps the current call. A flag with a default keeps the other call sites of init unchanged, and they probably still pass style resources, though I should check each constructor to confirm. Simply swapping the arguments everywhere would break any path that does pass a resource id.

fontHelper.readAttributes receives the same defStyle and probably has the same mix-up. I am leaving it alone here, but it still needs a look. A test should inflate the view with a theme attribute whose style sets hxui_positionItemSpace and check that the value applies. It should also confirm that the path passing a style resource still resolves, and that the fallback of 10 raw pixels holds when nothing is set.